The compatibility helpers are hard to read and review because they are full of raw numbers: API levels such as 23, 21, 19 and 18, permission results of -1 and 0, app-op modes of 0 and 1, a flag value of 128, and even a character written as 46. Comments have to explain what each number means, and those explanations can drift from the code. I want these helpers, and the same pattern in the other classes, to read with the platform's own named values so intent is obvious, without any change in behaviour.

Right now CompatUtils compares Build.VERSION.SDK_INT against bare integers (23 in the permission check, 19 in objectsEqual, 18 in beginTrace and endTrace, 21 in pullEdgeEffect). The permission helper returns -1 on a plain denial or when no package is found for the uid, returns 0 on success, and treats an app-op mode of 0 as allowed and uses 1 as the fallback mode below API 23. appendIdentity searches for the last '.' by passing 46 to lastIndexOf, and getParentActivityName passes 128 to getActivityInfo. Several comments exist only to decode these numbers.

Nothing here is broken at runtime. The need is readability and keeping the code honest with itself. Each literal has a platform constant with exactly the same value: Build.VERSION_CODES.M, KITKAT, JELLY_BEAN_MR2 and LOLLIPOP for 23, 19, 18 and 21; PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for -1 and 0; AppOpsManager.MODE_ALLOWED and MODE_IGNORED for 0 and 1; PackageManager.GET_META_DATA for 128; and the char literal '.' for 46. Because the values match, swapping them in keeps every branch and return value identical, which is the point: this is a naming change, not a logic change.

I'm not adding local constants or a helper that wraps SDK checks, even though the repeated version comparisons might suggest one. The platform names are already what any Android reader recognises, and a private alias would just be another indirection to look up. The one value I leave as a literal is the -2 returned when the app-op check fails. PackageManager has no constant for it, and I don't want to pull in an unrelated class just to name it. The existing comment about modes other than allowed mapping to -2 still explains it.

Comments need small edits to match. The note about the '.' being char 46 goes, since the code now says '.' directly. The GET_META_DATA comment shrinks to its real point: without that flag metaData is null and the support meta-data entry can't be found. The comment that a granted permission alone yields 0 and the one about mode mapping stay accurate, so I leave them. For the edge cases, the below-23 path still forces MODE_IGNORED, which is not MODE_ALLOWED, so it still returns -2 when an op exists. The empty-package-list path still returns a denial. The dot search still requires an index above 0 before taking the substring.

The same cleanup belongs in the other classes that use bare numbers. DividerItemDecoration gets LOLLIPOP. CreditsManager gets Context.MODE_PRIVATE for its shared preferences mode. ReminderReceiver gets NotificationCompat.PRIORITY_HIGH. TestResultActivity gets LinearLayoutManager.VERTICAL in both layout managers, and its decoding comment goes. I still need to search the rest of the project for similar literals so the style stays consistent, but I'll keep each replacement value-identical.

Since behaviour must not move, tests should pin outputs, not structure. The permission helper should still return -1 when checkPermission denies, -1 when the uid has no packages, -2 when the app op is not allowed, and 0 when granted with no op or an allowed op. objectsEqual should still treat two nulls as equal and null versus non-null as unequal. appendIdentity should still turn an anonymous class name like "a.b.Outer$1" into "Outer$1". getParentActivityName should still find a parent declared only in meta-data.